The API service methods have been given clearer, distinct names, but this evaluation detail screen still calls the old generic `addComment` and `like`. Posting a reply and liking an article should go to the right renamed endpoints, so this screen keeps working and stays in line with the other screens.

In EvaluationDetailActivity, posting a reply builds a model with the login user's id and passes it to `addComment` on the service from `ApiServiceFactory.create`. Liking builds a `likeModel` whose `id` is the article id and whose `operate` is set, then passes it to `like` with a `LikeCallback`. The service interface now uses specific names. Comment replies on the other screens go through `addCommentReply`. Article comments from the evaluation video screen use `addArticleComment`, and the disease screen's business-type like uses `commonLike`. This screen's reply model matches the reply flow, so its call becomes `addCommentReply`. Its like is keyed by article id and not by businessType/businessId, so it probably maps to `likeArticle` and not `commonLike`. I still need to check that against the service interface.

Callbacks and request building stay as they are. `RestCallback<String?>` and the null check in `onSuccess` are unchanged. A test or a compile check should confirm that a reply hits the reply endpoint and a like hits the article-like endpoint. The old names may no longer exist, so other callers probably need the same update.